The settings test in SettingsTabActivityTest checks the ad layout on one settings tab host, but its helper for opening the tab's settings screen quietly starts a second, separate host every time it runs. The preferences under test therefore never come from the host the test inspects. The helper should open the tab of a host the caller already has, so each check is tied to one screen.

Right now startSettings() builds its own SettingsTabActivity with Robolectric.setupActivity, reads the "TabTitle" spec's content intent from that host's TabHost, and starts PoemLWPSettings from it. The test already holds a `tabs` activity, which it probably sets up the same way. It checks that the first child of R.id.main_layout is an AdView, then calls startSettings() twice, once for the initial preference checks and once to confirm that "fps" reads back as "20". Each of those calls spins up another throwaway host. That wastes work, and the ad check and the preference checks end up describing different host instances. I could keep the no-argument helper and add an overload, but then nothing pushes callers toward the host they actually built. Instead I will make the helper take the SettingsTabActivity as a parameter and pull the tab intent from it.

The test then passes `tabs` to both calls. The read-back call still builds a fresh PoemLWPSettings from the same tab intent, so it still reopens the screen, which is what that check is meant to exercise. The other static caller, WallpaperRun, has no host of its own, so it creates one inline with Robolectric.setupActivity(SettingsTabActivity.class) and passes it in. The test should confirm that the preferences come from the same host whose layout it inspects, and that the reopened screen still shows the stored int.